The push-handling service carries leftovers that add noise. A push-receive call is set up through two single-use local variables, and the error callback builds an error string that nothing ever reads. The service should behave exactly as it does now, minus that clutter, so the code is easier to read and lint warnings go away.

In the GCM message handler, after logging PUSH_ACT_REQUEST_URL, the code builds a PushResponseListener and a PushErrorListener into locals, mPushResponseListener and mPushErrorListener. It uses each one exactly once, as arguments to setPushReceive, and then releases the wake lock. I can pass the two constructions inline. Argument evaluation order matches the old statement order, and both constructors take the same `this`, so the behaviour does not change. In the overridden `a(String errorId)`, the local `txt` is built and then dropped. It is dead, so the method body becomes empty.

I'm not adding real logging to `a`. That would change behaviour, and this is a tidy-up only, matching the similar cleanup of the single-use `url` local in StampAuthDialog. No new edge cases arise, because wakeLock.release() still runs after setPushReceive, just as before. A test would only need to confirm that a received message still triggers setPushReceive with both listeners and still releases the wake lock.